Two problems in app updating. When the update server sends the APK without a content length, the progress callback divides by a total of zero, which probably crashes the download. Also, an APK already found on storage, for example one left behind by an interrupted download, goes straight to the installer without the package and signature check that a freshly downloaded APK gets. The download should carry on without a percentage until a length is known. Any APK should be checked before it is installed, wherever it came from.

In DownLoadAppService, onLoading computes current * 100 / total as long arithmetic. When the server gives no length, total is probably zero, and integer division by zero throws. I will only compute and show the percentage when total > 0, so nothing is shown until there is a real length. The same guard belongs in DeviceUpdate's onLoading, which does the same division for its progress bar.

The check itself is isSignedLikeThisApp. It reads the archive's signatures, requires the package name to equal this app's, and compares the signatures with the installed package's. Today it is a private instance method that uses the service's own getPackageManager and getPackageName. UpdateVersion.installApk runs outside the service and needs the same check for a file it finds on storage. I could copy the logic into that class, but then the two copies could drift apart. Instead I will make the method public static, take a Context, and call getPackageManager and getPackageName on that context. The service's own call then passes this. The download path keeps its current behaviour: a file that fails the check is deleted and nothing is installed. installApk should do the same and delete the file rather than hand it to the installer.

The test should write a leftover file at the expected APK path, for example 50,000 zero bytes that do not form a valid archive, so getPackageArchiveInfo returns null. It then reopens the update dialog, confirms, and asserts that the file is gone and no outside intent was sent. That covers the null-archive branch as well.